The player screen's repeat and share buttons give too little feedback and misbehave under quick taps. Tapping repeat only swaps the icon, so the user gets no readable confirmation of the new mode, and neither button reports anything to our analytics, so we cannot see how they are used. Tapping share twice in quick succession opens two share choosers stacked on each other. Wanted: a short toast naming the new repeat mode (e.g. "Repeat ONE"), an analytics event for each repeat and share tap, and a second share tap within 1.5 seconds ignored.

Today the share icon's click listener in BaseActivity calls createShareIntent straight away on every tap. Nothing remembers the previous tap, so two quick taps start two choosers. The repeat listener cycles the bRepeatOne and bRepeatAll flags through off, one, all and back to off, and it sets the matching drawable from mBaseEntity. It does nothing else: no toast and no tracking call.

For repeat, I plan to keep the cycle exactly as it is. In each branch I add a toast naming the mode and send an event through EasyTracker. The label combines the button name with that mode, for example "Repeat Button Clicked - Repeat ONE". For share, I send an event with the action "Share Button Clicked" and remember when the chooser was last opened. A tap within 1.5 seconds of that time is ignored. I could instead disable the button while the chooser is up, but then I would have to re-enable it on return from the chooser, including when the user backs out. A time window is simpler and cannot leave the button stuck. Both listeners grow large enough that pulling them out of the inline anonymous classes is reasonable. Other screens, such as the videos list, also have share actions; whether they need the same guard still needs a look.

In the player test I want to check the exact toast text after the first repeat tap, and the label of the last recorded analytics hit. For share, I check the action of the last hit after the first tap. Then I tap again at once and assert that no second activity was started. To read hits, I add a small helper that returns the last entry from EasyTracker's recorded hits. This probably relies on the test build's tracker keeping that list, and I need to confirm that. ShadowToast gives the latest toast text.